MainActivityViewModel's fetchMessageGroup still imports and returns the RxJava type under the unclear name io.a.ab, not io.reactivex.Observable. Callers can't tell what it returns, and it won't link against the real RxJava library. It should return a standard Observable of MessageGroup and behave exactly as before.

Today fetchMessageGroup returns ab<MessageGroup> built with ab.fromCallable around a Callable whose call() invokes loadMessageGroup(). The lookup stays deferred until call() runs, as the method's doc comment says. The only problem is the type name. The import io.a.ab doesn't match the RxJava package, so subscribers and anything else compiled against io.reactivex see a type they don't know. The same cleanup is happening elsewhere: MainShareViewModel moves from android.arch.lifecycle.o and v to MutableLiveData and ViewModel.

The fix is to swap the import to io.reactivex.Observable and use Observable as both the return type and the fromCallable receiver. I'm keeping the raw Callable and the body as they are so the deferred behaviour doesn't change. Callers that store or subscribe to the result probably still name ab and need a look. A test should confirm that loadMessageGroup is not invoked until subscription, and that the emitted value is the MessageGroup it returns.